The SIP direction enum and the generated helpers beside it refer to protobuf's enum interfaces with dollar-joined names such as Internal$EnumLite, which probably do not resolve as Java source imports. As a result, the proto package probably fails to compile. These references should name protobuf's real nested interfaces so the package builds and the enums still work with protobuf's lite runtime.

Today SipMessage$SipDirection imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier as if they were top-level types. It implements the first, holds the value map in a field of the second type, and returns the third from internalGetVerifier. EnumLite, EnumLiteMap and EnumVerifier are nested interfaces of com.google.protobuf.Internal, so in source they are written Internal.EnumLite and so on. The dollar forms probably do not compile. The fix is to import Internal once and qualify each use. Adding a separate import for each nested type would also work, but one import keeps the files uniform. The enum constants, their numbers and the value field stay the same.

The same spelling appears in SipDirectionValueMap, SipDirectionVerifier and the per-enum value maps for ImsEventType, CallState and RegistrationState, so all of them need the same edit. The project still needs a search for any remaining Internal$ references. A test should build the package and check that forNumber and internalGetVerifier still map 1 and 2 to the SIP uplink and downlink values.